Several endpoint constants for the booking and installed-product screens have misspelled or misleading names, such as "BOOKIN" for "BOOKING", "PRODUCST", and an installed-product list named as a booking list. These make the code hard to read and search. The names should match the endpoints they point to, and the behaviour must stay the same.

In this fragment, the date-range request builds a JSON body with FromDate and ToDate. It then runs GetDataUsingWService with Vars.ADMIN_GETMDWISEPRODUCTBOOKINLIST and callCode 0. That constant's value is the "/Admin/GetMDWiseProductBookingList" path, so the request is right and only the identifier is wrong. Its sibling ADMIN_GETMDWISEINSTALLEDBOOKINLIST is worse, because it calls the installed-product endpoint a booking list. ZM_GETAMWISEPRODUCSTBOOKINGLIST has a stray letter. I'm renaming all three in Vars so each name mirrors its URL path, and I'm leaving the string values alone so nothing changes on the wire.

Changing the names means every reference has to move with them. This fragment, ADInstalledProductList, ZMProductBookingList and CommonAM all use these constants, and a search should confirm there are no others. A missed reference fails to compile, so the build itself catches it. While I'm in this area I'm also renaming arg0/arg1 in the dialog listener in Methods to dialog/which, with no change in behaviour. A test only needs to pin down that each renamed constant still resolves to the same URL as before.